The report layout's binding types its `vm` variable as `XINJIYesterEnthroneStates`, a name that says nothing about the report screen it backs. The state holders are being given readable names. This binding needs to follow so it names the new report state type and keeps compiling.

Today `XinjiNodularSucarylMutualiseReportBinding` imports `XINJIYesterEnthroneStates` from `com.tm.face.ui.allstateholder`. It uses that type for the `@Bindable` field `mVm`, the abstract `setVm`, and `getVm`. The state holder is probably being renamed to `ReportStates`, in step with other holders such as the one that becomes `MineStates` and the one that becomes `TabStates`. Once that happens, this class stops compiling unless every reference moves with it. The fix is a type rename only: the import, the field, the setter parameter and the getter return type. Nothing else in the binding changes, and I am not adding a type alias or keeping a deprecated overload.

The generated `BindingImpl` has to match exactly. Its `setVm` override and the cast in `setVariable` for variable id 47 must use `ReportStates`, or the override no longer lines up. The local `vm` in the execute-bindings path should use the new type too. The layout XML's `<variable type=...>` probably needs updating, and every caller of `setVm` still needs a look. A build-level check is enough: inflate the report binding, set a `ReportStates` through `setVm` and through `setVariable(47, …)`, and confirm that `getVm` returns the same instance.